On the account info screen, failures are silent and the app ends up in a wrong state. If loading the profile fails, nothing tells the user, and tapping the country picker or "save changes" while the profile is missing can crash or send an empty update. If saving fails, the edits are already written into the cached user, so the app shows changes the server never accepted. I want load and save errors shown to the user. A failed save should put the profile back to what it was before. Both actions should do nothing until a profile has loaded.

Right now `load()` calls `LoggedUserInfoEndpoint` and has an empty `onError`, so `userInfo` stays null with no feedback, as the Javadoc says. `chooseCountryListener` and `saveChanges()` both use `userInfo` freely. The country listener walks `getCallback().getCountries()` to find the selected one, probably by comparing against the user's country, and `saveChanges()` reads many fields to build the request bundle. With a null profile, either one probably throws. `saveChanges()` also changes `userInfo` in place, then sets it on `getCallback().getUser_2()` and calls `setUser` before the request finishes. Its `onError` is empty too, and the comment there says outright that a failed request keeps the edits.

The simplest fix for the null case is an early return in both entry points. For the rollback I need a snapshot of `userInfo` taken before any setter runs, so the copy has to happen at the very top of `saveChanges()`. Keeping a reference would not work because the object is changed in place. I could write a copy constructor or clone method on `UserInfo`, but that means touching another class and keeping it in step with every field. `UserInfo` is already parceled into the fragment arguments, so writing it into a `Parcel`, rewinding, and reading it back gives a deep copy from code that already exists. The `Parcel` has to be recycled in a `finally`. The snapshot is declared `final` so the anonymous callback can use it.

On error I restore the snapshot in three places: the field `userInfo`, the cached user through `setUserInfo` and `setUser`, and the arguments through `updateArguments()`. Otherwise a configuration change would bring the failed edits back. The bound views will still show what the user typed, which is probably fine since they may want to try again. Both error paths show a long `Toast` with the server message, or "Error" if the message is null. They check `getContext()` first, because the callback can arrive after the fragment has detached. The comment in `saveChanges()` and the `load()` Javadoc need updating to match the new behaviour.

Tests should check that a failed save leaves `getUser_2().getUserInfo()` and the arguments equal to the state before the edit. They should also check that the snapshot really is a separate object, so later edits do not change it. Save and the country picker should be no-ops before the profile loads. No error toast should be attempted once the fragment is detached.